On the chat list, contact pictures stay missing once the user scrolls and lets go. Even rows that get re-bound afterwards, such as when a new message arrives, keep showing no picture. Pictures should load as soon as scrolling stops, and loading should hold off only while the list is actually moving.

In MessagesExFragment the scroll listener drives mListAdapter.setPauseWork, and the mapping is backwards. SCROLL_STATE_IDLE sets pause to true, while TOUCH_SCROLL and FLING set it to false. The comment describes the same inverted rule. The effect is that image work runs during scrolling, when it costs the most and helps the least. After any scroll ends, work stays paused, so later binds of a row never get their picture. The fix is to swap the three values: pause on touch scroll and fling, resume on idle. I'll also rewrite the comment so it states the corrected rule.

I keep the per-state switch rather than folding it into a single boolean comparison. That keeps the diff small and the intent easy to read. A test should build MainActivity with a chat whose participant is a synced device contact and wait until the picture shows. It then drives the list through reportScrollStateChange with TOUCH_SCROLL followed by IDLE. Next it sends a message so the row binds again, and asserts the picture still loads.